The second-hand product type API still calls the old generic service methods for uploading, listing, saving and deleting, not the backend's endpoint-specific ones. Those four operations should reach the matching backend endpoints, with no change for the screens that use this API.

Each method in SecondHandProductTypeListApi passes its argument straight to ApiManager's ApiService: publishType calls uploadFile, and the other three call names that mirror the interface method: getTypeList, saveType and deleteType. The shared service is probably moving to one method per backend endpoint. The sibling adapters in the second-hand, logistics and upload areas are switching to names like uploadJunkImage and getProductTypeByParent. So this adapter has to follow, or it will point at names that no longer match the real endpoints. I will keep SecondHandTypeApi's signatures as they are and only rewire the method bodies, so presenters need no changes. I prefer that to adding alias methods to ApiService, which would leave two names for one endpoint.

The new mapping is publishType to uploadJunkImage, loadTypeList to getProductTypeByParent, saveType to releaseGoods and deleteType to updateGoods. Two of these need a check. deleteType going through an update endpoint only works if the body callers build is something updateGoods accepts, probably a status change. saveType's body also needs checking against what releaseGoods expects. The return types must still line up: BaseResponseBean of String, and of a SecondHandProductType list. A test should confirm that each method calls the expected service method and passes the part, id or body through unchanged.